The Tabs activity's onCreate calls androidx.appcompat.app.e.z(true) to turn on vector drawable support from resources. The intent of that call can't be read from its name. It should call the public AppCompat API by its real name so the behavior is clear and stays maintainable, without changing what it does.

Tabs.onCreate first calls androidx.appcompat.app.e.z(true), before requestWindowFeature and super.onCreate. The comment above it says it must run before super.onCreate so it applies while the activity is being created. I can't tell what e.z means from the name alone. The boolean argument and the timing point to the static toggle for compat vector drawables from resources. So I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and add the androidx.appcompat.app.AppCompatDelegate import.

The call keeps its place ahead of requestWindowFeature and super.onCreate, so the ordering the comments depend on stays intact. The flag is process-wide static state, so setting it on every creation is harmless. I should check that the appcompat dependency that provides AppCompatDelegate is on the classpath, and search for other places in the project that still use the unclear e.z call. A quick check would be that the tabs screen still renders its vector icons on older API levels and that launching the activity doesn't throw around requestWindowFeature.